Logging in with no connection needs a regression test. The user should see the network-error message from the `net_error` string array, the progress dialog should be dismissed, and the login screen should stay open. Today only the wrong-password case is covered, so a regression here could leave a stuck spinner or a closed screen.

LoginActivityTest covers a wrong username or password. That test checks the "用户名或密码错误" toast, that no user is set, that no broadcast goes out, and that the activity is not finishing. Nothing covers the request failing to reach the server at all. That path probably goes through a separate error branch, and there the dialog could be left showing or the activity closed. The test should show the third entry of R.array.net_error as a toast, leave ShadowDialog.getLatestDialog() not showing, and leave the activity not finishing.

To simulate no connection, I set the http.proxyPort system property to 1 so the HTTP client's connection is refused, and I restore the previous value in a finally block so other tests are not affected. This is probably cheaper than mocking the network layer, and it reuses the existing login helper unchanged. I'm assuming the client honours that property; this still needs a check. I need to import ShadowDialog. The settings screen's no-connection test follows the same pattern.